The shared preferences singleton is not properly guarded. Two threads calling it at once can each build their own instance. Also, on login the stored user id falls back to 0 whenever the mobile number is missing, even when the server sends a valid user id. Both should be fixed so the preferences are created once and the user id is recorded correctly.

Today shareInstance checks for null outside the lock, but once inside the synchronized block it assigns a new AppPreferences without checking again. A second thread that passes the outer check before the first one assigns will overwrite the instance. The field is also not volatile, so another thread may see a partly built object. The fix is the standard double-checked locking: make the field volatile and repeat the null check inside the lock. I keep the lazy synchronized form the method already uses rather than switching to a holder class, so callers see no difference.

In setLoginData, the userId line tests getUserMobile() for null, which looks like a copy-paste slip from the line above. I will store getUserId() directly. It probably returns a primitive or a non-null boxed value, but that still needs a check. A test should confirm that a bean with a null mobile and a real id stores that id.